The code compares MIDP key codes, font arguments and player states against bare integers like 53, 8 and 400. It does this in the player's key handling and elsewhere in the game. Readers have to know the MIDP values to follow the logic. These literals should be replaced by the platform's named constants, without changing any behaviour.

In Player2.onKey, in state 3, the player switches to state 2 and flips frameOffset when code is 5 and MainCanvas.lastKey is 53 or -5. The 53 is the numeric-5 key code, and nothing in the source says so. MainCanvas has the same check in its charging logic and in its key-to-action switch. Its font setup is similarly opaque, and the BackgroundMusic state checks against 400 are explained only by a comment saying 400 is Player.STARTED. I'll use Canvas.KEY_NUM5 here, which needs an import of javax.microedition.lcdui.Canvas because Player2 extends Sprite, not Canvas. KEY_NUM5 is the same value, so behaviour doesn't change. I'll leave -5 alone: it's a device-specific soft/select code with no standard constant.

The other files should change the same way, with a matching import where a class doesn't extend Canvas. A test should confirm that pressing 5 or the center key in state 3 still moves the player to state 2 and toggles frameOffset between 0 and 1.